The failed-event path in PairHolder encodes the event to UTF-8 bytes through a TypeAdapterRegistry, but that encoding does not reliably leave null values out. The encoded event should omit null fields, so failed events reach the log transport in the expected compact form.

Right now this branch builds the event from the LogTransport, configures a fresh TypeAdapterRegistry, calls ignoreNullValues() and then build().encode(...) on it. The serializer the registry hands out, ss8, builds its encoder from the registered adapters and the fallback encoder, but it never tells that builder anything about nulls. So a registry-level "ignore nulls" request probably never reaches the encoder that does the work. The registry already has a freeze() that sets its frozen flag. The cleanest fix is to have ss8 pass that flag into the builder's ignoreNullValues, then call freeze() and go through createSerializer().serialize(...) here. That keeps the option in one place, and I document on freeze() that it means nulls are dropped.

I still need to check when ss8 reads the flag. If it reads it when the encoder is built, freeze() must come before serialize. Other callers of freeze() will now drop nulls too, so they need a look. A test should encode a failed event with a null field and check that the key is absent from the UTF-8 output.